The shop screen still goes through `OverlayAgent` to refresh the overlay and through `UserInfoLoader` to reload user info. Those helpers have been renamed and moved, to `GameAdLauncher` in `friend.callback` and `AccountController` in `view.dialog.login`, so the shop no longer compiles. The shop should keep refreshing the overlay after a money event and reloading user info on request, this time through the renamed helpers.

`ShopViewModel` has two jobs here. `initOverlay` builds an `OverlayAgent` and calls `refresh(activity)`. The "token.refresh.user.info" message handler builds a `UserInfoLoader` and calls `load(activity, null)`. Both classes now live elsewhere under new names: the overlay helper is `GameAdLauncher`, whose method is `refreshGames`, and user-info reloading goes through `AccountController.updateUserInfo`. As a result, the imports and both call sites in `ShopViewModel` point at things that no longer exist.

I'll update the two imports and the two calls, and keep the same arguments: `activity`, and `null` for the callback. I'm keeping the local name `overlayAgent` so the change stays small, even though it no longer matches the type. `MoneyReceiverCallback`, in the same package, does the same overlay refresh and needs the same fix. The Christmas presenter and reward item also follow renames (`StartRequester`, `BrowserUtils.openDownloadPage`). I still need to check that `updateUserInfo` treats a null callback the way the old `load` did. Since the behaviour should not change, a test should confirm that sending "token.refresh.user.info" still triggers a user-info reload, and that the overlay refreshes when the shop starts and on the money callback.